The adapter for the downloaded/local track list is named TrackLocalAdapter. That name reads as if it covered any local track, when it really lists downloaded tracks. It should carry a name that says it handles downloaded tracks, so readers can find it, and code that uses it should keep working.

TrackLocalLoadCallback rebuilds the track list for TrackLocalActivity from the downloaded tracks, updates the count and size, and finishes the screen once no tracks are left. It implements the selection-listener interface nested in TrackLocalAdapter. The adapter's name no longer describes what it shows, which is downloads, likely the ones handled through DownloadManager2. I'm renaming the adapter class to TrackDownloadAdapter and keeping the nested TrackSelectionListener as it is. In this callback, only the import and the implements clause change. The listener's methods and the callback body stay the same.

Other references to TrackLocalAdapter probably exist, such as the activity that creates the adapter and perhaps a layout or other callbacks. Those still need to be checked and updated along with the adapter's file name. A plain rename changes no behaviour, so the main test is a clean build. After that, a quick check that selecting and deleting tracks still refreshes the list and closes the screen when it becomes empty.